The view binder for HuiYinBiActivity casts the result of finder.findRequiredView to View every time it assigns the local view variable. That result is already a View, so the casts are noise. They trigger redundant-cast warnings and make the binder read differently from the other binders being tidied at the same time. I want the binder cleaned up so it reads plainly, while every field assignment and the click handler behave exactly as they do now.

In bind, the local view is declared as View. For tv_title, broke_publish_btn, rl_broke_publish, emptyLayout and listView, the return of finder.findRequiredView is wrapped in a (View) cast before it is assigned. Each field is then set through finder.castView. For rl_broke_publish, a DebouncingOnClickListener is attached that calls target.rl_broke_publish(). Judging by how the code already uses it, findRequiredView returns a View, so the cast changes neither the static type nor what happens at runtime. Because the target is a View, dropping the cast cannot create a new failure point or change which exception a missing id produces.

I will only strip the (View) prefix on those five assignments. The id arguments, the message strings, the castView calls and the listener stay as they are. I am not folding findRequiredView and castView into one call, because that would change the pattern shared by these binders and is outside a cleanup. The same tidy-up is happening in the JianLiQunLiaoActivity and ImageShowActivity binders. DetailArticleActivity gets a related fix: it drops ((View) view) before setOnClickListener. No behaviour test is needed beyond checking that the project still compiles without redundant-cast warnings. A screen test that opens HuiYinBiActivity and taps rl_broke_publish would confirm the binding and the click still work.